SymbolBrokerActivity no longer compiles against the current shared UI helpers. The base-activity alert dialog, the state layout's message view and the fragment pager adapter have all had their APIs renamed, and this screen still uses the old names. The screen's error alerts, its inline state message and the rebuilding of the buy/sell broker tabs should work exactly as before, just written against the APIs as they stand now, so the module builds again.

The activity makes three calls that no longer match their targets. showMessage calls showAlertDialog with a `type` argument. Other screens such as SymbolBrokerChartActivity now pass `message` and `statusType`, so that is the name to use here, still with StatusType.ERROR. showStateMessage calls `show(message)` on the view returned by stateLayout.showMessage(). Everywhere else that view now takes setMessageText, so I use that. The tab rebuild calls `reset()` on the FragmentPagerView adapter in two places: once inside the apply block before commit, and once right after the new pager is added. Both become clearPages(). I'm assuming clearPages is a pure rename with the same behaviour, and I still need to check that it returns nothing and leaves the adapter usable, because commit() and addFragment are called on the adapter right after it.

I am deliberately not touching the logic around these calls. The cleanup still removes every fragment in supportFragmentManager, not only the old tab fragments, before the old pager view is dropped. The two tab labels stay as they are. The point is only to make the screen compile again, so behaviour changes belong elsewhere. A test should check three things. An error still shows an ERROR-type alert with the given text. A state message still appears inside stateLayout. Switching dates rebuilds the pager with exactly two tabs, BUY and SELL, and no stale fragments left behind.